The collected-forum-posts list crashes whenever its request fails, because the result handler receives null and dereferences it straight away. A failed load should not crash. It should end the refresh or load-more indicator as failed, the same way a non-success server code does.

Right now getCollectionPostResult calls collectionPostList.getCode() first thing. When the request fails, the callback probably passes null, so this throws a NullPointerException before any branch runs, and the spinner never gets finished. The same pattern sits in the video, liked-video, reply, video-reply and browsed-product fragments, and I'm fixing them together.

The smallest fix is to short-circuit null into the existing failure branch with collectionPostList != null && getCode() == 1. Null then gets exactly the handling a non-1 code already gets. I'd rather not add a separate null branch, because that would duplicate the loadMore and refresh finishing logic. Once the check passes, the success path is already guarded against null data and empty pages. I don't need to change the failure branch in this hunk to avoid the crash, but I should check whether anything further down it reads from the result object. The other fragments do read getMessage() in their toast, so there I'm swapping in a fixed failure text when the result is null. I'll update the doc comment to mention the null case. A test should pass null both on refresh and on load more, and assert there's no crash and that the active indicator is finished as failed.